Many screens turn server replies into models by calling a lenient, exception-free parse method on the app's shared Gson object. That ties every caller to a custom method on that object. The lenient parse should be a standalone shared helper that takes the Gson to use, and parsing results must stay exactly as they are.

Today each onComplete callback, such as the two in YouEverLookGoodsView for refresh and load-more, calls fromJsonWithNoException directly on HiGo.getInstance().getGson(). Those calls only compile because the object returned there provides that extra method. Probably the goal is to let getGson() hand back a plain Gson. So I am moving the lenient parse into a static GsonUtil.fromJsonWithNoException that takes the Gson, the response and the target class. Adding an overload on HiGo would not fix this, because callers would still depend on a custom Gson.

The helper must keep the current contract: null on malformed input and no exception thrown. Most callers rely on that through their null checks, but PhotoWaterMarkForH5 dereferences the model without one. Every call site in the project has to switch, including ServerConfUtil and PhotoWaterMarkForH5, and each needs its import checked. A test should confirm that valid JSON yields a populated model, and that malformed and empty input return null instead of throwing.